The password dialog and its sibling dialogs are hard to read and maintain. Parameters are named i, j, k, l, i1, j1 and gridbagconstraints. Labels are called s and s1. Layout and font settings use bare numbers like 0, 1 and 2 where AWT has named constants. The method that receives the entered password, and the field that stores it, carry the generic name "value", so nobody can tell what they hold. Please give these clear, descriptive names and use the named constants, with no change to how the dialogs look or behave.

Today PasswordDialog builds its UI with a GridBagConstraints local called gridbagconstraints. It fills it through a setConstraints helper whose parameters are i, j, k, l, i1 and j1. The fill is set to the literal 2, the prompt label is built with alignment 1, and the font style is 0. The two labels are s and s1. On OK it disposes itself and passes passwordField's text to owner.setValue. That stores it in ConfigApplet's public field value, sets pending to 1, clears shown and calls apply. None of this is wrong, but a reader has to decode every name and number.

I want the code to explain itself while behaving exactly as before. In setConstraints the parameters become gbc, x, y, w, h, wx and wy, matching the gridx, gridy, gridwidth, gridheight, weightx and weighty fields they set. The local becomes constraints. The labels become userNameLabel and passwordLabel. The literals become Font.PLAIN, GridBagConstraints.HORIZONTAL and Label.CENTER, which are the AWT constants with those same values. The constructor parameter becomes owner and is assigned through this.owner. On the applet side, setValue becomes setPassword and the field value becomes password, and the class comment follows. ConfirmDialog and MessageDialog get the same treatment, including MessageDialog's anchor 10 becoming GridBagConstraints.CENTER and its fill 0 becoming NONE. Once the code uses constant names, the comments that only translated those numbers can go.

The three dialogs carry identical setConstraints helpers, so pulling them into a shared base class is an obvious option. I'm not doing it here. It changes the type hierarchy and goes beyond a rename, and I'd rather keep this step mechanical so it's easy to check. For the same reason I'm renaming setValue outright rather than keeping a forwarding alias. A leftover alias would keep the vague name alive, and the compiler will flag every caller I miss.

The layout numbers passed to setConstraints stay as they are. They are real grid positions and weights, not hidden constants. The order in action stays too: dispose runs before the owner's method, because apply may open other dialogs. An empty field is still passed on as "". The Cancel check still compares against both "Cancel" and "Annuler", and only the label variables inside the French branch get new names. The language check and the translated strings don't change.

What else has to move: every reference to ConfigApplet.value must become password. That is probably in the subclasses' apply implementations, and I still need to look at each one. Any other caller of setValue must switch as well. Since the field is public, a missed reference is a compile error rather than a silent failure, which is reassuring. CounterApplet's resetButton2 gets a clearer name in the same pass, and its default timer string drops the needless new String. Any code that touches resetButton2 needs checking too.

A test should pin down behaviour, not names. Pressing OK with some text should leave the owner with password equal to that text, pending at 1 and shown at 0, and apply should have been called once. An empty field should give "". Cancel should leave password untouched and only clear shown. It is also worth asserting the constants' values: Font.PLAIN is 0, GridBagConstraints.HORIZONTAL is 2, Label.CENTER is 1, NONE is 0, and CENTER for anchor is 10. That shows the replacements did not shift any layout or font setting.